The two calculator screens, Khai/Lagai and Session, report row edits through three different listener interfaces. ObtaLixActivity, SessionActivity and the shared ObtaLixCallback each implement a different one, and each uses its own method names. So the row lists cannot treat either screen or the shared callback as the same type. The session dialog's UP/Down spinner also uses a separate listener class with an unclear name, while the Khai/Lagai screen uses ObtaLixSpinnerListener. I want one row-event contract for both screens, the session spinner handled by the shared spinner listener, and readable field names in the session screen.

Today SessionActivity implements SessionActionListener. Its onSessionSelected does nothing, and its onEditSession opens the dialog in edit mode through showSessionDialog(1, _id). ObtaLixActivity implements ObtaLixChangeListener, and ObtaLixCallback implements RowActionCallback with onIndexChanged and onIndexConfirmed. All three describe the same two events: an edit tap on a Khai/Lagai row and an edit tap on a session row. Because they are separate types, code that holds "the screen's row callback" has to know which screen it is talking to.

I'll introduce one interface in the database package, implemented by both activities and by ObtaLixCallback. Its first method carries the Khai/Lagai edit and its second the session edit. That matches what ObtaLixCallback already does: kind 0 calls showLagaiDialog(1, num) from the first method and does nothing in the second. So SessionActivity's empty handler becomes the first method, and its edit handler, which keeps calling showSessionDialog(1, _id), becomes the second. The method names onSetChanged and onItemRemoved do not describe edits well. I'll document that both carry the row ID of the tapped edit icon, so the second is not read as a delete. Keeping one interface with two methods is simpler than splitting it per screen, because the shared callback already dispatches by kind.

For the spinner, the session dialog currently installs j2_2 with kind 2. ObtaLixSpinnerListener already switches on kind, so I'll give it a second constructor that takes a SessionActivity and add a case 2 that stores the chosen label. The edge case is the null host. The ObtaLixActivity constructor leaves the session host null and the new one leaves the activity null, so pairing the wrong host with a kind throws. I'll document that the same way ObtaLixCallback documents its casts.

The session fields get clearer names. up_down becomes filterText, which the spinner writes and the edit preselection compares against. The preselection still runs only when Click_tag is 1, and filterText keeps an earlier dialog's value if no stored row matches. The mstring_* fields are replaced by named fields for the last saved entry, plus a Win/Loss label and its signed amount. The save listener and anything else that reads the old names probably needs updating, so I'll search for them. I'll also add DEFAULT_VALUE next to INITIAL_VALUE. In ObtaLixActivity I'll rename the pending fields, and firstText and thirdText will start at "0" because they hold running totals, not team names. I also need to check whether the old interfaces and j2_2 still have users before removing them.

A test should cover four things. An edit tap on a session row opens the dialog in mode 1 for that row ID. An edit tap on a Khai/Lagai row still reaches showLagaiDialog. Choosing "Down" in the session spinner sets filterText to "Down". Kinds 0 and 1 of the spinner listener still set pendingLabel and pendingNote as before.